Tapping a voucher row in the voucher list no longer compiles cleanly against the current adapter. The row click handler still expects the old voucher adapter's view holder and a voucher-specific click callback. Row taps should report the tapped voucher to whatever listener the voucher adapter exposes, and should do nothing when no listener is set.

Today ResponseGetChatRoomsVotes keeps a VoucherAdapter.VoucherViewHolder and, on click, reads itemHolder.owner.voucherClickListener and calls onVoucherClick with the stored TordaNexVoucherInfo. The list is now driven by TordaNexVoucherAdapter, whose bind step creates a fresh click listener on every bind so recycled holders report the current row. That adapter's holder needs a way back to its adapter, so I'm giving VoucherViewHolder an owner field that points to TordaNexVoucherAdapter.this. The bind step will then use this class instead of VoucherClickListener.

So the holder type in the field, the constructor and onClick moves to TordaNexVoucherAdapter.VoucherViewHolder. The callback changes to the adapter's listener field and its onItemClick method. I still need to confirm that those names exist on TordaNexVoucherAdapter. The null check stays, so a missing listener is still a no-op. A test should bind a row, tap it, and check that onItemClick receives that row's voucher. It should also check that a rebound recycled holder reports the new voucher, and that a tap with no listener does not throw. The class name is unclear for a voucher click handler, but I'm leaving it alone because the adapter will refer to it.